The autofit grid locks in its column count on the very first layout. That can be a measuring pass with a provisional width, such as a LinearLayout's baseline measure, so the grid keeps a wrong span count. It should settle on the width from a real layout.

Right now onLayoutChildren works out spanCount as widthInternal divided by columnWidth, with a floor of 1, whenever needsRecompute is true. It then clears the flag for good. So whichever layout pass comes first decides the column count. If that pass is a measure, where a parent like LinearLayout offers a provisional width for its baseline measure, the grid freezes a span count based on a width it never actually gets.

The smallest fix is to leave the flag set while state.isMeasuring is true. Measuring passes then still compute a provisional count that measurement can use, but the first non-measuring layout replaces it and locks it in. I'm not making it recompute on every size change, because the stated design is to keep the span count once it is chosen. The doc comment should say this. A test should run a measure pass at one width and then a real layout at another width, and check that spanCount matches the second width and stays the same after later resizes.